Calling close on the ML Kit translation gateway while a translation is still starting can leave a translator client open. The translate coroutine may create and store a new client after close has already released the old one and cleared the fields. That client then stays open, is never released, and could later be reused after close. Once close returns, no translator should remain open, and a job that close cancelled should not install a new client. Normal reuse of a client for the same language pair should keep working.

Right now close cancels lastTranslateJob, closes activeTranslator, and sets both activeTranslator and activeLanguagePair to null. The translate coroutine runs elsewhere. It checks activeLanguagePair against selectedPair and then either reuses the stored client or closes it, builds a new one through Translation.getClient, and stores the new client and pair. Nothing keeps these two paths from interleaving. Cancelling the job does not stop code that is already running, because it has no suspension point. So the coroutine can write a new client into activeTranslator after close has cleared it, and that client is leaked. Or both sides can close the same old client, and the fields end up not matching.

My plan is to put the read, close, build and store in translate, and the close and clear in close(), under a single lock on the gateway instance. I'll call ensureActive() first inside the translate lock. If close got the lock first, it has already cancelled lastTranslateJob, so ensureActive throws CancellationException and the job stores nothing. If translate got the lock first, close waits, then closes whatever client translate stored. A plain synchronized block fits here because no suspending call happens inside it. A Mutex is not needed. Setting _state to Idle can stay outside the lock.

Edge case: if close runs after the client is stored but before the download or translate calls, those calls hit a closed client. The job is cancelled by then, so the later steps should probably treat that like a cancellation. How the existing catch blocks handle it still needs a look. For a test, I'd call close while a translate job is in progress and check that afterwards no open translator is kept, and that the next translate builds a fresh client.